In a chat with user 365, the video-call button and the QQ/WeChat contact icon still appear. They should never appear for that peer. Separately, a gift message sent from the chat screen is saved as failed even though the send succeeds, so it shows up wrongly as a failed message. Both are visible, user-facing mistakes in the chat screen.

Right now, `videoChatButton` is hidden only when `UserApplication.isVerify()` is true. In `onResume`, the `ivQQWechat` icon is shown and wired to a click listener whenever the client user has not paid. Neither check looks at `user_id`, so peer 365 gets both controls like any other peer. The fix is to add `365 == user_id` to the video-button condition and `365 != user_id` to the resume check. I keep the resume check where it is, because it runs on every resume and must still follow the paid state after a return from RechargeMemberActivity. The comment there should mention the 365 exception.

The gift message built with `chat_type_id` 6 has `failed = true` hard-coded, and its comment says "send failed". It should be `false`, and the comment should change with it.

The chat test should check that both controls are GONE for this peer and that the gift item in the list has `failed` false.